Withdrawing to a bank card cannot be reached from the app's UI today. The withdraw flow exists (enter amount, pick card, enter password), but nothing in the interface leads into it, so the test has to open it directly. Tapping a bound bank card on the cards tab should start a withdrawal to that card. The amount screen should show that card's number, and the password screen should show the current balance.

The current test, withdrawToABankCard, says the withdraw screen is not wired into the interface. It opens the amount screen directly through withdrawTo with the card number. The amount, card, password and result steps then run, and the test checks that 100 is deducted to leave 900.00. A user has no way to get there. The natural entry point is the bound-card list on the cards tab, bind_card_bank_listview. So I mean to make a tap on an item open the transfer amount screen for that card, passing along its number. The amount screen has to show it in ac_banktransfer_tv_bankno. The password screen has to fill activity_banktransfer3_tv_balance with the balance. That may mean the balance has to come from the server or be handed along through the earlier screens, which I still need to check.

I'll rewrite the test to follow the real path: log in, open the card tab, tap the first card, then check the card number shown. I'll use a fractional amount, 23.45, so that an integer-only or rounding mistake in the amount handling fails the test. The password screen should show 1000.00 before the withdrawal, and the account balance should drop to 976.55 afterward.